In the cart direct popup, one-shot actions such as opening a goods-detail deep link, asking to confirm deletion of an event goods item, asking to delete an option, and opening the option-count selector fire again when the screen is re-observed. This happens, for example, after rotation or when the view is recreated. The user then sees a deep link reopen or a dialog pop up that they never asked for a second time. Each of these actions should reach the UI exactly once per user tap, however often the observer re-attaches, as other screens' view models already need.

Right now `CartDirectViewModel` exposes `openDeepLink`, `showDeletingEventGoodsConfirm`, `showDeletingOption` and `showSelectingOptionCount` as plain `LiveData` of the raw payload: a `Uri`, a `String`, `ShowDeletingOptionEvent` and `ShowSelectingOptionCountEvent`. `LiveData` keeps its last value and replays it to every new or re-attached observer. So after a click has set, say, a deep link, any later subscription replays it and the view acts on it again. Navigation and dialogs are commands, not state, so that replay is the bug.

The project already has a consumable wrapper, `Event`, in the same `shared.util.android.event` package as the `emit` helper. I'll use it rather than switching to a `SharedFlow` or `Channel`. A flow would force every observing fragment to change its collection model, while wrapping keeps the `LiveData` API and only changes what the observer unpacks. I'll wrap each of the four streams so the payload can be taken once. State-like fields in the class should stay plain. The same treatment is needed in the sibling view models: `CartItemsViewModel`, `GoodsItemViewModel`, both `GoodsListViewModel`s, `DescriptionComponentItemViewModel` and `CheckOnMyPageItemViewModel`, so the screens behave consistently.

Call sites of `emit` on these fields probably keep passing the raw payload. I still need to check that the helper has an overload that wraps into `Event` for a `MutableLiveData` of `Event`, so the producer side compiles unchanged. Every observer of these properties in fragments, activities or data binding must switch to consuming the content once, or it will stop compiling or get the wrapper instead of the `Uri`. A test should emit one deep link, observe it, then attach a second observer and assert that it gets no unhandled content. It should also check that a second tap produces a fresh event that is delivered.